The address picker bottom sheet no longer builds against the code around it. It uses a header model class as its country spinner adapter, and it pulls the selection diff payload from an unrelated class. It also calls presenter methods and parameters by names the presenter no longer has. The region manager, the blank-text helper, the loading bar view and the fallback country are all referenced at outdated locations or under outdated names. The sheet should compile again and behave as before: a country spinner, an address list that rebinds only the selector on selection changes, and loading that hides correctly.

Right now the sheet declares `countriesSpinnerAdapter` as a `BuyBoxUiItem` and builds one from a `Context`. `BuyBoxUiItem` is a data class in the groceries header model that wraps a list of `HeaderInfoUiItem`. It is not an Android adapter, so it cannot be assigned to `binding.countrySpinner.adapter`, and it has no `setCountries`. The sheet needs a real `BaseAdapter` over `SupportedCountryInfo`, one row per country showing its label. I'll add `CountrySpinnerAdapter` in the address adapter package, where `getItem` returns the country itself. That matters because `getSelectedCountry` casts `selectedItem` to `SupportedCountryInfo`. With this adapter the cast succeeds for every real row, and it only falls back when nothing is selected.

The fallback itself moves from `SupportedCountryInfo.fallback()` to `SupportedCountryInfo.Default`. I'll update the KDoc to match so it doesn't name a function that is gone. The behaviour stays the same: callers always get a country.

The diff callback for the address list returns `BackPressedAction.Payload.Selection` whenever `isSelected` differs. The address list adapter's partial bind checks that every payload equals its own `Payload.Selection` enum. If the callback returned any other object, that check would never pass, and every selection toggle would fall through to a full rebind. So the callback has to return `AddressListAdapter.Payload.Selection` exactly. Other content changes still go to `super.getChangePayload`, which triggers the full bind. `AddressListAdapter` keeps the same constructor of context, inflater and click listener, so the lazy creation in the sheet needs no change.

The presenter side has moved too. It now imports `RegionManager` from `app.region2`, so the sheet's import follows it. The submit call becomes `submitRegionAndPersonalization`, and the argument order at the call site stays as it is. The zip text watcher passes its flag as `hasZipcode` rather than `wasUsed`. The local variable can keep its name; only the named argument has to match. The presenter now shows loading through `ifViewAttached { view -> view.showLoading() }`. That suggests the loading methods live on the `AddressEditView` interface, so `hideLoading` changes from private to `override`. I still need to confirm the interface declares it. The loading include's progress view is reached as `progressBar` now instead of `loadingProgressBar`. I should check that id against the layout.

For the blank-text check, `app.util.hasContent` no longer exists. I'll import `app.domain.util.isNonBlank` under the alias `hasContent`. That keeps every call site in the sheet unchanged and doesn't scatter a rename through code this task doesn't otherwise touch. Renaming the call sites would be fine too, but the alias keeps the change focused on fixing the references. The unused `BackPressedAction` and `BuyBoxUiItem` imports go away.

Tests should pin down three things. First, a change in `isSelected` in the diff callback yields `AddressListAdapter.Payload.Selection`, and any difference that leaves `isSelected` unchanged yields the default payload. Second, the spinner adapter returns the country for each position, and `getSelectedCountry` gives `SupportedCountryInfo.Default` when the selection is empty. Third, typing into the zip field calls `refreshSelectionState` with `hasZipcode` true for non-blank text and false for blank text. A compile of the module is the first check, since most of this is name alignment.